When a playlist file fails to load without throwing, the manager leaves its status at whatever it was (typically LOADING), so listeners cannot tell a failed read from a cancelled one. Separately, AudioService is notified of expansion with the wrong playlist instead of the expanded result. Failed reads should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist, the time is taken, then loader.load runs. After that, the freshness check happens only when the loader is neither cancelled nor failed. Both of those cases fall through with result still null and no status change, so a failed read leaves the status untouched. That is indistinguishable from a cancel, and any "not loaded" broadcast would probably carry a misleading status. I set ERROR_LOADING right after load when loader.hasFailed(), and I keep the cancel path untouched because cancel semantics rely on the caller's status. I also update the Javadoc to say a cancelled read leaves the status unchanged while a failed one sets ERROR_LOADING.

In the expansion branch, the code calls setStatus(EXPANDED) and then AudioService.onPlaylistExpanded(p). Here p is not the expansion result. I pass result instead, since result is the value checked for null and broadcast. A test should assert that a failed load ends with ERROR_LOADING, that a cancelled load does not change the status, and that onPlaylistExpanded receives the expanded playlist.